The upgrade-version dialog loses its contents when the system recreates it, for example after a rotation or after the process is killed in the background. Its data arrives through setInfo and is held only in fields, so a recreated dialog shows an empty message, has no download link, and may no longer be forced. The dialog should come back after recreation with the same content, link, type and force-update behaviour it had before.

Right now newInstance builds the fragment with no arguments, and setInfo writes mType, isForceUpdate, mContent, mDownLoadUri, packgerName and downType straight into fields. Its comment even says the data lives only in this instance's fields. When the framework recreates the DialogFragment it calls the no-arg constructor, and none of those fields get repopulated. onCreateDialog then builds the view from defaults. One option the code suggests is making setInfo write into an arguments Bundle. That would mean reworking setInfo and every read site. It is less invasive to save the fields in onSaveInstanceState and restore them at the top of onCreateDialog, before mActivity inflates the layout and before anything reads them. I also need to update the javadoc so it no longer claims the data is instance-only.

On restore I pass the current field value as the getter default. A missing key then leaves whatever setInfo set, and on a first creation savedInstanceState is null, so nothing changes. A saved null string comes back as the getter default rather than as null. Whether other code reads these fields before onCreateDialog (onCreate, for instance) still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, after calling setInfo. It should assert that all six values survive, especially isForceUpdate and the download URI.